Three kinds of the two-argument compose lambda still fail at runtime. Kind 4 wraps a piece of content in a box scope, kind 11 is the day picker's "Aceptar" confirm button, and kind 19 is the "Marcar todo como leído" button on the notifications list. Any screen that reaches one of them stops with "ComposeLambda2 kind N is not in the build yet". These three should render and recompose like kinds 21 and 22 already do. The confirm button should be enabled only once a day is selected. The mark-all button should appear only when there are unread items.

Right now the switch in ComposeLambda2 handles only kinds 21 and 22. Every other kind, including 4, 11 and 19, falls into one shared case label list that throws IllegalStateException. Any caller that builds this lambda with one of those kinds therefore crashes as soon as composition invokes it. The cause is simply that these bodies are still waiting in the pending copy. Nothing in the live dispatch is wrong; it is incomplete.

I'll write each body as its own case, following the shape the existing cases probably use. Each one casts first, second, receiver and argument to the captured values, the Composer and the changed mask. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2) and falls back to skipToGroupEnd. I could route the new kinds through some shared helper instead, but the switch already keeps each kind self-contained, and these bodies are short.

Kind 4 only forwards: it invokes the captured ComposableLambda with the box scope, the composer and 0. Kind 11 needs more care. The enabled flag is selected != null, so a null Long disables the button. The click handler is remembered and rebuilt when composer.changed reports a change in either selected or onConfirm, or when the slot holds emptySlot. I'll combine the two changed calls with a non-short-circuit or, so both are recorded every time. The button carries the "day-picker-confirm" test tag, and the flag values 390 and 48 are passed to TextButton as the caller expects. Kind 19 treats a null CounterState as zero unread. The subtle part is group balance. Both branches must open a replace group, with key 1284053978 when unreadCount is above zero and 1151030121 otherwise. That way the single composer.end(false) after the if always has something to close, and showing and hiding the button stay distinct groups.

The throwing case list also has to change. Kinds 4, 11 and 19 must leave it, because a duplicate case label would not compile. The comment listing which kinds are copied needs updating to 4, 11, 19, 21, 22. All other kinds keep throwing, and they stay in the pending file.

Tests should cover the skip path: with the low two bits of changed equal to 2, each kind calls skipToGroupEnd and nothing else. For kind 11, a null selection must give a disabled button. The remembered click action should be reused when neither input changes and rebuilt when either does. For kind 19, a null counter and a zero count should both open group 1151030121 with no button, while a positive count should open 1284053978 and show the button, with groups balanced in both cases. A remaining kind, such as 0, should still throw the same message.